Several Robolectric test classes start the game by constructing a Host and stepping 60 frames, each written out separately. Some tests also reach a puzzle level by tapping through the menus. That makes them brittle when menu layout or scrolling changes. Tests should start at home in one shared way and open a chosen pack-1 level directly.

Right now PuzzleTest's @Before builds a Host and runs host.frames(60) inline. HintTest, HomeTest and MenuTest repeat the same two lines. I'm moving that into a Host.atHome() factory so every test starts from the same "home screen has come in" state. PuzzleTest's startGame then becomes a single call.

PuzzleTest also has a private openLevel(int). It unlocks pack 1 up to the given level through SQLLevelsManager, refreshes LevelsManager2, and then opens the level from the level list. HintTest currently gets to level 1 by calling MenuTest.chooseModeAndCharacter and tapping fixed coordinates. Those taps probably break as the pack list gains drag-scrolling.

I'll turn the body into a package-visible static openLevel(Host, Context, int). The private instance method stays as a thin wrapper that passes host and context, so the existing PuzzleTest calls don't change. HintTest can then call PuzzleTest.openLevel(host, context, 0). What needs checking is that the static version depends only on its parameters and never on instance fields. Tests that reach level 1 through the static helper should still see the same puzzle and the same finished screen.